The older knockout league screens can't load a league that has already been drawn. They need that league's keys, teams and podium, but the repository only fetches league details in the newer shape, so these screens have nothing to show. Add a way for the repository to load a drawn league in the shape these screens expect and deliver it to them, reporting failures through the usual error handling.

LeagueRepositoryHttpImpl already has a set of calls that enqueue a Retrofit request with a CallbackRequest. On success, each one posts the body on bus.repository, and failures go to requestErrorService. The existing league fetch, recoverLeague, returns a LeagueDetailsVO from /auth/liga/{slug}. The older knockout screens and their services probably read a LeaguePosRaffleVO off the repository bus instead, and nothing fetches that shape. I'll add recoverPostRaffleLeague to WebServiceApi. It hits the same endpoint but deserializes into LeaguePosRaffleVO. That beats reshaping LeagueDetailsVO in the callers or changing recoverLeague, which other screens depend on.

getPostRaffleLeague(slug, marketStatus) needs to be declared on LeagueRepositoryHttp and implemented here. It posts the body on bus.repository only when the body is non-null. marketStatus is accepted but not used, because the league is the same whatever the market's status. I'll note that in a comment so it doesn't look like an oversight. Errors go through failureHttp and failure with BaseErrorEvent.NONE rather than a numbered code like 100621, since I don't have a code for these screens. ChampionLeagueView gains showErrorScreen, and the screens will probably need wiring to it. A test should pin down three things: a successful response posts a LeaguePosRaffleVO on the repository bus, a null body posts nothing, and HTTP or network failures reach requestErrorService with NONE.